The electronic payment menu offers only "我的手机银行支付" and "开通/关闭支付服务". There is no way to reach the payment transaction records (EleQueryView), so users cannot look up their past mobile-banking payments. Add a "支付交易查询" entry to this menu. It should go through the same login and open-status check as the other entries and then lead to the payment records.

Right now the menu builds its list from a keys array of two labels. The item click handler maps position 0 to the my-phonebank flow and position 1 to the close/open flow. Each path calls EleLoginControler.getData with a request code and a flag string, and that flag decides what happens after the open-status check. I'll append the query label as the third key so it lands at position 2, and handle arg2 == 2 in the same if-chain. I'll also update the comment that says order matters.

For the request I'll send 52 when DataCenter reports an online login and 50 otherwise, with a new ELE_QUERY flag. I'm inferring from the existing branches that 50 is the plain request and 52 the one for an already-logged-in session. The position 1 branch should be checked to confirm that.

The controller only acts on the two known flags once the service is open, so it needs a matching branch that loads the query service data. The not-opened path already shows view 100, which is fine here too. A test should tap the third entry and check that the query screen appears, and also cover the not-opened case.